Exceptions caught throughout the com.BrasaLin classes, starting with ListenerRegistry, are handed to the old com.ErrorLog helper. A few callers elsewhere even use a different ErrorLog entry point, report rather than log. That keeps this code apart from the shared exception handling the rest of the codebase is moving to under com.SoldeBex.Shared. I want every caught exception in these classes to go to the shared ExceptionMonitor. Error collection should be consistent, and the old logger dependency should go. What each method returns or does after an error should not change.

In ListenerRegistry every public method except the one that returns the number of items wraps its body in a try and sends any java.lang.Exception to ErrorLog.log(e). This covers clearItems, addItem, getItem, the weak-reference listener add, clearListeners, the notify loop and the method that returns false at the end. After logging, each method carries on as it did before. getItem falls through to return null, and the last method falls through to return false. The only thing that ties this class to com.ErrorLog is that import and the calls. The sibling classes have the same pattern, some using the fully qualified com.ErrorLog.log and ProjectTreeModel using com.ErrorLog.report.

The simplest move is to replace the import with com.SoldeBex.Shared.ExceptionMonitor and turn each ErrorLog.log(e) into ExceptionMonitor.add(e). Files that wrote the name out in full keep writing it out in full, so their import lists stay as they are. I could have added an adapter inside com.ErrorLog that forwards to the monitor. That would leave two names for the same thing and keep the old dependency alive, so I am changing the call sites directly. The fall-through returns stay exactly where they are, so null and false still come back after an error. So does the early return in the listener add when AbstractTask.instanceCount is not zero.

The other classes need the same treatment. Those include ProjectTreeModel, SampleReport, MemoryMonitorPanel, SelectorPanel, ProcessorBase, DiagnosticTask, MenuController2, PairCountLoader, Marker and HelpMenu, plus probably more. A project-wide search for ErrorLog should show none left before the old class is dropped. I still need to check that ExceptionMonitor.add accepts a plain Exception. A test should force an exception, for example by calling getItem with an out-of-range index. It should then check that the exception reaches ExceptionMonitor and that getItem still returns null.